In the streaming branch of the movie details screen, the local list that holds an entry's show dates is named `noOfShowDates`. That name suggests a count, but the variable is the list of show dates itself, and its `.size()` is compared against the streaming matches to decide which booking buttons appear. Please rename it so the name says what it holds, with no change in behaviour. The goal is to make this fiddly button-visibility logic less misleading to read and maintain.

Right now the streaming branch declares `noOfShowDates` as an empty `ArrayList<ShowDate>`. Inside the nested loops over `movieDetailsData`, it is reassigned to the `getShowDates()` of each entry that has show dates. The loop reads `getTimes()` from it, and for every time whose type code equals "REELOAD - STREAMING", ignoring case, it sets `perfCode` and adds that show date to `streamingShows`. After the loops, `noOfShowDates.size() > streamingShows.size()` decides whether both `buttonBook` and `buttonReeload` become visible. The name reads like an integer, so the size comparison looks like it is taking the size of a number. That is the whole complaint.

I'm renaming the variable to `showDates`, which matches the getter it is assigned from. I'm not replacing it with a count variable. Doing so would change what the comparison means and would risk changing behaviour. The variable keeps the list of the last entry that has dates, and the comparison reads that list's size. The existing comment describes odd semantics: a date with two streaming times counts twice, and the list is left holding the last entry's dates. Those semantics are out of scope here. I'll only update the comment so it uses the new name, and leave the quirks as they are.

Every use in this block must change together: the declaration, the reassignment in the loop, the `get(s)` calls inside the streaming check, the comment, and the size comparison. The variable is local, so nothing outside this method should refer to it. Before renaming, I still need to confirm that `showDates` doesn't shadow or clash with another name in the enclosing method. A test, if any, should check that button visibility and `perfCode` stay the same for data with and without streaming times.